In the push dual-confirm storage code, the byte-array parameter and local that carry a raw push message are named `manny`, a name that says nothing about what they hold. The wider push module also relies on bare numbers and single-letter names. I want these names to say what the values are, so the save and read paths are easier to follow and review. Behaviour must stay exactly the same.

In `ImPushDualMessageStorage`, `savePushMessage` takes a `byte[] manny`. It returns early when that array is null or empty, skips the write if a file already exists for `bizContentId`, and otherwise writes the bytes with `FileUtils.saveFileToSdcard`. `getPushMessage` reads the same file into a local also called `manny`. It parses the bytes as a whole `PushOneMessage` and returns its dual push part, or null if parsing fails. The name hides the fact that this is the serialized message payload, so I'm renaming it to `data` in both methods. That matches the name `onReceivePushMessage` in `ImPushDualConfirm` will use for the same array, which it passes straight into `savePushMessage`.

This is a pure rename. The null and length guards, the "first copy wins" existence check, the file path and the exception handling all stay as they are. Because the parameter is positional, callers don't care about its name. I'll still search the project for any other `manny` usages so the naming ends up consistent. The same cleanup covers the service manager's magic numbers: the switch cases become proto field-number constants, and the 300000 ms period, platform id and qos check move into constants. Those constants must keep the old values exactly, and I'll check that. A test should save bytes, read them back, and get the same dual push message. It should also confirm that a second save does not overwrite the stored file.